The helper that turns a number picker the way a finger would is private to the food journal tests, so other food screen tests cannot reuse it. Make it available to every test built on the shared food test base, so picker-driven screens can be tested consistently.

Right now `choose` is a private static method inside `FoodJournalTest`. It casts the view to a `NumberPicker`, records the old value, calls `setValue`, then fires the listener through Robolectric's shadow via `getOnValueChangeListener().onValueChange(p, old, value)`. That last call is the point of the helper: a plain `setValue` does not invoke the value-change listener, so a test would otherwise never see the screen react. Other subclasses of `FoodTest` probably need the same thing, and copying the method into each one would let the copies drift apart.

I'll move the method unchanged into `FoodTest` as `protected static`, next to the other interaction helpers like the picker-result one. Then I'll delete it from `FoodJournalTest` along with its now-unused `shadowOf` and `NumberPicker` imports. `FoodTest` needs a `NumberPicker` import. Its behaviour does not change, so the existing journal tests that use `choose` should pass as they do now.